The stamp customization screen's visibility code is hard to read. The switch listener's constructor takes parameters named `customizationBinding`, `fragCustomization` and `i`. Its `onCheckedChanged` callback takes `compoundButton` and `z`. In `FragCustomization.onFirstViewCreated`, the same data binding is cast twice into `b` and `b2`. Anyone tracing how a switch hides a field or stores its choice has to work out what each of these names means. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the same views are shown or hidden, and the same preference keys are written.

`VisibilityToggleListener` takes a binding, the fragment and an integer type. It stores them in the fields `binding`, `fragment` and `type`. In `onCheckedChanged` it switches on `this.type`:
- Type 0 shows or hides `tvAddress` and writes "show_address".
- Type 1 handles `tvAltitudeTop` and writes "show_altitude".
- Type 2 handles `tvLatitude` and `tvLongitude` together and writes "show_lat_lng".
- Any other value handles `tvDate` and `tvTime` and writes "show_date_time".

Each branch sets visibility to 0 or 8 based on the boolean argument, then writes that same boolean through the view model's shared preferences. The code works. The problem is that the boolean is called `z` and the constructor's integer is called `i`, so a reader only learns what they mean from the comments.

I'll rename the constructor parameters to `binding`, `fragment` and `type`, matching the fields they fill. The assignments already use `this.`, so reusing the field names as parameter names is unambiguous. In `onCheckedChanged` I'll use `buttonView` and `isChecked`, the names Android's own interface uses for this callback. Each use of `z` in the branches becomes `isChecked`: the visibility checks and the four `putBoolean` calls. The field declarations stay as they are, as do the switch on `this.type`, the case bodies' structure, their local variable names and the preference keys.

In `FragCustomization.onFirstViewCreated`, `b` is cast from `dataBinding` near the top. Then `b2` is cast from the same `dataBinding` again before the stored values are applied. Both casts are of the same object, so I can drop `b2` and use a single local called `binding` for:
- the map switch click handling,
- the four listener registrations,
- the map, address, altitude and remaining sections that call `setChecked` and set visibility.

Merging the two is only a rename, because they never pointed at different instances.

I considered going further. I could replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE` as the fragment already does. I could split the integer-typed listener into one class per field, or turn the type into an enum. Each of those would change more than names and widen the review. The existing comments already explain the 0/8 and type mappings. So I'm keeping this strictly a rename, which makes it easy to check that nothing else moved.

The main risk is the ordering in the fragment. The listeners are attached before the stored values are applied. A `setChecked` that changes a switch's state therefore fires its listener, which rewrites the same key with the value just read. That behaviour stays exactly as it is; I'm only renaming the variable the calls go through. I also need to make sure every `b.` and `b2.` reference in the method becomes `binding.`, including the sections further down past the altitude block. A missed one won't compile, so the compiler catches it. The preference key strings are the only link to saved settings, so they must stay character-for-character identical. I'll check that no other caller builds this listener with positional arguments whose meaning I might misread. The constructor's parameter order is unchanged.

A test should pin down the behaviour this rename must not disturb. For each type 0 through 3, a checked-change with `isChecked` true should make the matching views visible and store true under the right key. With false, the views should become gone and false should be stored. A type outside 0–2 should still land in the date-and-time branch. For the fragment, stored false values should leave the corresponding fields gone and their switches unchecked after `onFirstViewCreated`.